Several GameCanvas field names don't match what the fields hold. `currentPlayer` is the actor behind the HUD action icon, `currentSprite` is the talk partner in reach, and `activeFlags` records collected entries. This misleads anyone reading the code or writing tests. Give these fields honest names and keep CollectibleTest working.

In Actor, the field that decides which actor the HUD's action icon points at is GameCanvas.currentPlayer. It is set to the partner in reach, or else to targetActor. The talk partner sits in currentSprite, and the collection flags an item shop purchase sets live in activeFlags. The rename gives them actionIconActor, talkPartner and collectedFlags. Many other misnamed GameCanvas fields get renamed at the same time, such as the door wipe fields and missionGiver. It is a pure rename, so behaviour should not move.

CollectibleTest waits until the action icon actor has actorType 53, so it has to read actionIconActor. It also reads the collection array reflectively through Phone.field by its string name. That string is easy to miss, because the compiler won't catch it, so it must become "collectedFlags". SealedWayTest, TalkTest, ItemShopTest and EndingTest need the same treatment. The tests themselves pin down the outcome: they should pass unchanged in behaviour.